The constant for the action that suppresses the process kill in InstallService is named ACTION_SUPPRESS_SERVICE_KILL, but its string value says PROCESS_KILL and its cancel counterpart is ACTION_CANCEL_SUPPRESS_PROCESS_KILL. The name should match its value and its partner so that readers and callers are not misled.

InstallService declares a public constant ACTION_SUPPRESS_SERVICE_KILL whose value is "jp.co.velralio.advop.errordisplay.ACTION_SUPPRESS_PROCESS_KILL". It sits next to ACTION_CANCEL_SUPPRESS_PROCESS_KILL. The intent handler logs the action, calls suppress() when the action equals the first constant, and calls cancelSuppress() when it equals the second. The odd one out is the Java identifier: "SERVICE" where both the string and the cancel constant say "PROCESS". I rename the identifier to ACTION_SUPPRESS_PROCESS_KILL and keep the string value as it is, so external senders of the intent keep working.

Changing the value to match the old name would break anything that already sends the PROCESS_KILL action, so renaming only the identifier is the right way round. The equals check in the handler has to use the new name. The constant is public, so other classes in the project may refer to it. I'll search for ACTION_SUPPRESS_SERVICE_KILL and update any uses. A simple test should send the intent with that action string and check that suppress() still runs, and that the cancel action still reaches cancelSuppress().